The start-flow UI tests do not cover two screens. The first is the agreement shown before logging in by phone code, where the "Далее" button should stay disabled until the box is ticked and should then lead to the ways to send the code. The second is the passcode asked at start, where a wrong code should count a try and the right code should open the home. Both flows need coverage so regressions are caught.

StartFlowTest already drives the app by route: it opens a screen, types, taps and awaits text, and it can check toggleables and enabled state. It has no test for loginPhoneCodeAgreementScreen or for biometricAuth. For the agreement, I want to check that no node with the text "Далее" is also enabled before the tick. I use hasText combined with isEnabled and assertDoesNotExist, which means adding the hasText import. A plain assertIsNotEnabled would fail in a different way if the button were missing altogether. After clicking the single toggleable and tapping "Далее", I expect "SMS" to appear.

For the passcode, the user has to be signed in first, and a code has to be stored through component.passcodeRepository.save("1234") before biometricAuth opens. Then "1111" should show "Неверный код. Попыток: 1", and "1234" should reach the home, which I recognise by "Объект не выбран". The test should pin down that the try counter starts at one. It should also pin down that a wrong try does not block the right code afterwards.